The compare-parameter screen's view model no longer builds. It was written against older shapes of several shared pieces: the car model entity's pinned flag, the base view model's request helper, and the UI state and UI model classes it fills in. Those have since moved on, and the sibling series-parameter view model has already been updated. This one needs to catch up so the module compiles again. The screen should behave exactly as before: pinning and unpinning models, reordering, loading the configuration, and filling model cards, parameter sections and cell values.

Today CompareParameterViewModel reads and writes the pinned state as a Kotlin property, `isListTop`, on CarModelBean. It calls `executeRequest` with the named arguments `apiBlock`, `success` and `failure`. It copies its UI state with `modelCards`, `sections` and `hideSameSections`. It builds `CompareParameterSectionUi` with `name` and `sectionKey`, `CompareModelCardUi` with `seriesId`, `priceText` and `isRecommend`, and `CompareParameterValueUi` with `displayText`, `hint`, `note` and `imageUrls`. None of those names match the current declarations, so the file fails to compile. The logic is fine; only the names it binds to are stale.

For the pinned flag, the entity now has to be reached through `isListTop()` and `setListTop(...)` as plain method calls. Kotlin probably no longer turns that pair into a synthetic property, perhaps because of how the getter is typed, though the exact reason is unclear. The sibling SeriesParameterViewModel already makes this same switch in its pin toggle, so I follow its form instead of adding an extension property to bridge the gap. That keeps both view models reading the entity the same way. I touch every use: finding the first unpinned index, the toggle, unpinning every model except the one at index 0, the `isTop` flag in each `SeriesHeaderOrderItem` for both reorder paths, and `toCardUi`.

The rest is renaming to what the current classes declare. For `executeRequest`, I use the named arguments `request`, `onSuccess` and `onError`, and the lambda bodies stay the same. The UI state copy in the empty-selection branch and in the rebuild path now sets `models`, `allSections` and `hiddenSections`. I keep the mapping as it is: full sections go to the all-sections slot and the filtered list goes to the hidden-sections slot. Section UI takes `title` and `stableKey`, and the key still comes from `SeriesParameterLocalSearchEngine.buildSectionKey(sectionIndex)`. The card takes `sid`, `price` and `isRecommended`. The value UI takes `text`, `summary`, `price` and `rawInfo`. Here I should check the old-to-new pairing: `note` lands on `price` and `imageUrls` lands on `rawInfo`. This view model fills both with empty values anyway, so nothing visible changes, but the consumers still need a look to confirm they treat empty fields as before.

The edge cases keep their current behavior. The reorder path still returns early when `indexOfFirst` gives -1 or when the index is already the first unpinned slot. In the pin toggle, pinning still moves the model to the front and unpins the others, while unpinning leaves the order alone. In the value builder, blank input or input that is all "-" still gives an empty value, and several distinct values are still joined with newlines.

Beyond this file, the series-parameter and compared view models are changing alongside, for example to reach the DAO through `DAODatabase`. Any composables that read the UI state or the card and value models by their old names also need updating. I should check whether anything else in the project still uses the old property form of `isListTop` on CarModelBean.

A test should cover the pin toggle: pinning a model at a later index moves it to index 0 and clears the flag on every other model; unpinning flips only that model's flag and keeps the order. It should also confirm that the rebuilt state puts the card list and both section lists in the right fields, that each card's `isTop` matches the entity, and that a value of all dashes produces an empty `text`.